The no-traffic travel time on each commute segment comes from a segment field that no longer matches the trip data response. Commute data should take each segment's baseline travel time from the field the response now provides, so traffic-free comparisons keep working.

In CommuteData, the loop over sortedSegments reads each TripDataResponse.Segment's travel mode, travel time, distance and traffic level. It then builds a Segment whose last argument, travelTimeSecondsWhenNoTraffic, comes from getTravelTimeSecondsWhenNoTraffic(). The response's segment type now exposes the same value as getBaseTimeSeconds(), probably because the response model is changing elsewhere. So the right fix is to read the baseline from that accessor and keep the local variable name and the Segment constructor unchanged. Renaming the domain field would ripple into consumers for no benefit.

Any other code that still calls the old accessor on TripDataResponse.Segment needs to be found and updated, along with any mapping or deserialization of the response. I should also check how a segment with no base time is represented, since the value is read as an int. A test should build a response segment with a known base time and confirm the mapped Segment reports it as its no-traffic travel time, independent of the regular travel time.